MiniShopVisibilityService, which decides whether the mini shop may be shown, is written against types and methods with unclear names (`B`, `k_2`, `g.e.a.a_2`, `.b(...)`, `.d(...)`). It does not line up with the RxJava and Kotlin types the surrounding code is moving to. That makes it hard to read and hard to wire to the repository and its callers. It should use the standard reactive and function types, with the same behaviour. An empty repository still means the shop can show, and a stored track is judged against the configured limit.

Today `canShow()` takes the result of `repository.get()`, which behaves like a Maybe of `VisibilityTrack`. `.b(...)` turns it into a single-valued stream, falling back to a `VisibilityTrack` built from `limitedDate` when nothing is stored. `.d(...)` then maps the track through `isLimitExpired`. The fallback date is now minus the limit plus one millisecond, so its candidate lands just before now and the check yields true. `limitSupplier` is an `a_2<Duration>` invoked once per call.

I'll switch to `io.reactivex.Single` and `io.reactivex.Maybe`, and make the supplier a Kotlin `Function0<Duration>`, keeping `invoke()`. For the operators, a sibling service uses `defaultIfEmpty` followed by `flatMapSingle`, because its mapper returns a Single. Here `isLimitExpired` is a plain synchronous boolean check. So `toSingle(default)` followed by `map` is the direct fit and avoids wrapping the result in another Single. I stay on RxJava 2 rather than the rxjava3 packages some other modules now import. That only works if `VisibilityRepository.get()` returns an `io.reactivex.Maybe`, which still needs a look, along with every place that builds this service and passes the supplier.

Behaviour must not shift. An empty Maybe yields true through the fallback. A repository error still propagates as an error and is not turned into a default. Tests should cover three cases. An empty repository gives true. With a one-hour limit, a track stored two hours ago gives true. A track stored moments ago gives false. The local name `trackSingle` is misleading for a Maybe, but renaming it is cosmetic, so I leave it.